The database configuration tool's command line cannot describe a clone from a seed backup or a container database. It has no way to name the seed's backup control file or its database name. It also cannot give the FILE_NAME_CONVERT and SOURCE_FILE_NAME_CONVERT clauses, ask for plugged-in datafiles to be copied, or request a container database with its pluggable databases (name, count, admin password) and a sample schema. Today the tool rejects any of these as "not a valid option." They should be accepted, so that silent and scripted runs can drive these operations.

The parser splits options into three lists: operations, options that take a value, and bare flags. Anything outside those lists is rejected with the "is not a valid option" message followed by usage. Callers then read values through getValue. So the first step is to add the new names to the lists. -backupCtlFile, -seedDBName, -pdbFileNameConvert, -sourceFileNameConvert, -sampleSchema, -createAsContainerDatabase, -pdbName, -numberOfPDBs and -pdbAdminPassword take values. -copyPDBFiles is a bare flag.

The clone and plug steps now registered in Host probably want the seed and conversion settings as plain fields rather than lookups, so I'm also exposing m_backupCtlFile, m_seedDBName, m_pdbFileNameConvert, m_sourceFileNameConvert and m_copyPDBFiles. I fill them once, after the argument loop has validated everything and before the -help early return. That way they are set even when help is printed. Missing options leave the strings null and the boolean false, which is the "not given" signal the steps should check.

The container-database values stay behind getValue. Host reads them directly: -createAsContainerDatabase is compared case-insensitively to "true", and -numberOfPDBs is parsed with Integer.parseInt, falling back to 1 when absent. A non-numeric count therefore fails there, not here, which is worth a look. Tests should check three things. Each new value option is stored and returned. -copyPDBFiles sets the boolean and needs no value. An unknown option is still rejected with the same message.